The serializer code for SuggestionsResponse calls the serialization library through short names that are unclear and that probably do not match the library's Decoder, CompositeDecoder, Encoder and descriptor API. It is hard to read, and likely will not build against the real library. I want these data classes to speak the library's own vocabulary so the deserialization path is readable and checkable. Java callers should also be able to get the response's serializer straight from the class, as other serializable types allow, rather than going through Companion. The same clean-up is needed for Suggestion, SupportMessage and SupportOrder.

Today the nested $serializer for SuggestionsResponse works like this. It checks its arguments with Intrinsics.e. It opens a structure with decoder.d and loops on composite.s until that returns -1. Index 0 is read through composite.i, using the list serializer in $childSerializers[0] and passing the previous items_ value. Then it closes with composite.z. The descriptor registers its one element with d.l("items"). From the comments and the types, the meaning of each call is clear: parameter null-check, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and addElement. But none of those names appear, so a reader has to guess.

The plan is to replace each call with the library method it stands for, and to keep the control flow exactly as it is. The seen bitmask, the -1 exit and the UnknownFieldException for any other index all stay. The constructor call new SuggestionsResponse(seen, items_) stays too. For the descriptor I use addElement("items", false), which marks items as not optional. On the encode side, the bare encoder.a() becomes encoder.beginStructure(getDescriptor()), since beginStructure needs a descriptor. I am not touching what follows it here.

I also add a static serializer() on SuggestionsResponse that forwards to Companion.serializer(). I could instead have changed every caller to go through Companion. But a static accessor on the class is the shape Java callers expect, and it costs one method. Companion.serializer() returns a raw KSerializer, so the static wrapper's typed return is an unchecked conversion. That is acceptable because it always returns the singleton $serializer.INSTANCE.

The sibling classes Suggestion, SupportMessage and SupportOrder need the same renames. That includes decodeIntElement, decodeStringElement and the double read for price, plus their descriptor element lists. Their index-to-name order must stay aligned with the switch cases. A test should decode a JSON object with an items array into SuggestionsResponse and check the list contents. It should confirm the descriptor has "items" at index 0 and not optional. It should also check that an index outside 0 still ends in UnknownFieldException rather than a partial object.